On the points screen, the spending tab's list only pages correctly after the income tab has loaded. On its own, load-more stops early or uses the wrong totals. An empty income list leaves the loading dialog spinning. A user who has not signed in today is not signed in when the screen opens. Each tab should page by its own totals, the dialog should close, and the daily sign-in should happen.

Today `pageSize` and `totalRows` are written only by the income response, yet both tabs' load-more logic reads them. The spending list therefore pages with the income totals, or with 0 if income never arrived. I'll set both from `total_rows` and `page_size` in the spending response too, after the empty check and before `initAdapter(pointOut,0)`. That matches what I'm doing in the shop goods list and treasure list screens, and I'll update the field comment to match. When the income page comes back empty, the handler returns before anything closes `RegisterIn03Activity.progressDialog`. I'll dismiss it on that early return as well; the non-empty path probably dismisses it further on.

In the sign-status callback, the result-200 branch reads `sign` into a variable that nothing uses. I'll call `initSignInJson(userId, userToken)` when `sign` is 0, so the daily sign-in runs as the screen opens. The 201 branch stays as it is. Tests should pin down three things. Spending-tab paging must follow the spending totals with no income load. An empty income response must close the dialog. Sign 0 must trigger exactly one sign-in request, and any other value must trigger none.